In NewPostFragment, a successful activity result for any request other than the camera or the multi-image picker is dropped without anything happening. The base create-content fragment never gets to handle those results. Every result the fragment does not handle itself should reach the base class.

Right now `onActivityResult` handles two cases when `resultCode` is `Activity.RESULT_OK`. `RequestCodes.CAMERA` goes to `onCameraImageSelected`, and `RequestCodes.IMAGE_MULTIPICKER` goes to `onGalleryImagesSelected`. The else branch, which calls `super.onActivityResult`, only runs for non-OK results. So an OK result with any other request code matches neither inner branch and is silently dropped. If `BaseCreateContentFragment` or the host starts other activities for a result, which is probably the case, those successful results never reach their handler. The comment even says only successful results are handled here, and that is not true for unknown codes.

I'll add a final else inside the OK branch that calls `super.onActivityResult` with the same arguments, and correct the comment. I could restructure it into a single switch that falls through to super by default. The smaller change is enough and leaves the two existing handlers as they are. A test should check three things: OK results for CAMERA and IMAGE_MULTIPICKER do not call the base class, an OK result with an unrelated code does call it, and a cancelled result still goes to the base class.